An owner opening a stable's details sees the notifications section with the milk reminder and daily digest times shown as HH:MM, but there is no way to change them. Some of the section's labels also point at the wrong strings, such as a housing or handover label where a notification label belongs. Tapping a time should let the owner pick a new hour and minute and confirm it. The new time should be saved to the stable and shown again the next time the details open, so owners can move reminders to suit their routine.

Today the stable details screen builds the notifications part by hand. There are two AnimalScreens.TimeToggleRow calls, labelled with StableProfileStrings(11) and (9), and then a loop of LabeledSwitch rows over fields 13 to 15. The time row in Components.textRow only prints the time with ContentBlock.line, so nothing reacts to a tap. The lazily built labels in StringResources3 are also wrong: the two time labels both use the generic time label, the extra switch labels are ration housing and handover source, and the main switch is the pending-actions label.

I plan to reuse SettingsContent for the section, passing fields 7 to 14. That gives the milk reminder and digest switches with their hours and minutes, then the variation and tag-application status switches. The receive switch stays out because the stables list already has it. Only the access switch on fields[15] remains a separate LabeledSwitch. This is better than patching each TimeToggleRow call site. In textRow, I add a remembered editing flag. Tapping the time line toggles it, and while the row is enabled and editing, it shows the time picker and a confirm button. Confirm clears the flag and passes the picked hour and minute on. The labels get pointed at the correct StableProfileStrings.

The test should log in as the owner, open the stable card, and check that the milk, digest and tag-status labels are present. Then, for each time, it taps the current value (probably 20:00 and 08:00 for a fresh stable), finds the picker's node, types the new time, confirms, and waits for the new text. Saving is probably asynchronous, so the test polls the stable from the API while idling the looper, then asserts all four numbers. Finally it closes the details, reopens them, and expects 07:15 and 19:30 again.